The walk-cycle and idle-polish code in the procedural animator drives the skeleton through bare slot numbers such as 34, 32, 21 and 2. Nobody can tell which bone a call moves without cross-checking a table elsewhere. This makes the stride and idle tuning hard to review and easy to get wrong when someone adjusts a bone. The readable bone names already exist in the animator base class, but they are private to it. I want the pose code to refer to bones by name, with exactly the same animation as today.

Right now the stride routine and `applyIdlePolish` pass integer literals to `pose.rotate` and `pose.translate`. The walk code translates slot 34, rotates 32, 21, 20, 19, 2 and 1 for the torso, spine and head, and then does the limbs: 10 and 18, 9, 8 and 7, 17, 16 and 15. It finishes with 25, 24, 30 and 29 for the toe bend and a second pass on 21 and 2 for the vertical trajectory. The idle routine touches a subset of the same slots. `ProceduralAnimatorBase` already names every one of these slots, from HEAD = 2 and NECK = 1 up to HIPS = 32 and ARMATURE = 34. But those constants are `private static final`, so this class cannot see them. That is probably why the numbers were written out inline.

The cleanest fix is to make the constants in `ProceduralAnimatorBase` package-private and statically import them with a wildcard import from `com.caltalia.client.ProceduralAnimatorBase`. Both classes live in the same package, so package-private is the narrowest visibility that works. I could copy the constants into this class, but that would give two tables that can drift apart. The whole point is that the slot table is the single source of truth. I could also qualify each use as `ProceduralAnimatorBase.HIPS`, but that adds noise to lines that are already long with tuning coefficients. The static import keeps each call readable.

This is a pure rename, so every replacement has to map to the identical number. I will check each one against the table: 34 becomes ARMATURE, 32 HIPS, 21 SPINE_2, 20 SPINE_1, 19 SPINE, 2 HEAD, 1 NECK, 10 LEFT_FOREARM, 18 RIGHT_FOREARM, 9 LEFT_ARM, 8 LEFT_SHOULDER, 7 LEFT_HAND, 17 RIGHT_ARM, 16 RIGHT_SHOULDER, 15 RIGHT_HAND, 25 LEFT_LEG, 24 LEFT_FOOT, 30 RIGHT_LEG and 29 RIGHT_FOOT. LEFT_UP_LEG and RIGHT_UP_LEG are not needed here and stay unused. The coefficients, ordering and the repeated rotations on SPINE_2 and HEAD must stay exactly as they are.

Once names appear, some calls read oddly. LEFT_ARM and RIGHT_ARM receive `legAmount`, and the toe-bend values go to LEFT_LEG, LEFT_FOOT, RIGHT_LEG and RIGHT_FOOT. Either the slot names or the comments and variable names may not match what the rig really does. I am not changing behaviour in this step, so I will not touch those values. But the mismatch is now visible, and it deserves its own look against the actual skeleton rather than being folded silently into a rename.

There are two things to watch with the wildcard static import. First, a static method or field in `ProceduralAnimator` with the same name as a base-class member, such as `clamp` or `smoothPositive`, would shadow the imported one. Resolution stays with the local declaration, which is what the code uses today, but I should confirm nothing resolves differently. Second, anything still private in the base, like TWO_PI, is not imported, so it cannot collide. I also need to check that no other class relied on these constants being private. Widening them should only add access, not break anything.

A test should pin down that the pose output is unchanged. For a few fixed inputs, I would feed the stride routine and `applyIdlePolish` a recording pose and assert the exact sequence of slot indices and values. The inputs should cover idle, a slow walk, a full chase with nonzero turn and vertical trajectory, and both signs of the stride phase. A second small assertion can check that each named constant still equals its expected slot number. That way a later edit to the table cannot silently retarget the animation.